Leader lines on radar series labels can attach to the wrong label. Today each connector is matched with its label by position in the full label list. That only works if every label has a connector, and connectors are created only for some labels. When only some labels show leader lines, lines get drawn to the wrong points or read past the paired data. Each leader line should connect to the label it was created for.

In placeLeaderLines, RadarSeriesView walks this.connectors by index i and pulls this.labels.get_Item(i), casting it to LeaderLineLabel to get the SeriesPoint. The old comment admits the assumption: the two lists are aligned and labels is at least as long. But a ConnectorShape is only created inside a condition, when a label shows leader lines or the default data label format does. So labels can contain entries with no connector. Once that happens, index i in connectors points to a different label than index i in labels. The leader line gets the wrong series point and label bounds, and the cast may probably hit a label that is not a LeaderLineLabel.

Rather than try to keep the two lists in step or search labels for a match, I'll record the label in a new connectorLabels list at the exact moment its ConnectorShape is added. The two lists then stay parallel by construction, and the cast goes away. DataLabelLayout3 has the same index pairing in isEffectivelyVisible, so it gets the same treatment. A test should use a radar series where only some points have leader lines and assert that each connector's endpoints come from its own label's series point.